Callers that open the payment screen pass its intent type as bare numbers (11, 13) or as unrelated request-code constants such as GO_PUBLISH_VIEW. Readers cannot tell which flow a call selects, and it is easy to mix up a type code with a result code. Every caller should name its payment flow, order or lease, explicitly.

In OrderFragment both calls to PayActivity.newIntent pass GO_PUBLISH_VIEW as the type argument, while the launch reports back under GO_PAY_VIEW. A comment exists only to explain that split. Elsewhere the same argument is GO_PUBLISH_VIEW (OrderSearchActivity), a literal 11 (MainActivity, ParkingMapActivity, ReserveMapActivity) or 13 (the lease screens). My guess is that GO_PUBLISH_VIEW holds the order-type value, so reusing it works only by coincidence. I should confirm its value before swapping, because the order calls must keep sending the same number. I'll add named type constants on PayActivity, INTENT_TYPE_ORDER and INTENT_TYPE_LEASE, and use them at every call site. That is better than adding another local alias in each caller, because the owner of the codes is the one that defines them.

The explanatory comment in OrderFragment becomes pointless and goes away. GO_PAY_VIEW stays the request code everywhere. Several overloads of newIntent are touched, among them the detailed one and the replace-pay one with settleOrderBean, so each needs checking. PayActivity should compare against these same constants wherever it reads the type. A test should check that order launches still reach PayActivity with the order type and lease launches with the lease type, and that the result still arrives under GO_PAY_VIEW.